Our activities and fragments branch in onSuccess on bare request codes, such as 310 and 311 in the replace-gateway screen. From the numbers alone nobody can tell which request a branch handles, and a code that changes in one place silently stops matching in another. Each handler should name the request it answers, drawing on the codes the HTTP layer already defines.

Right now ReplaceGatewayActivity switches on 310 to treat the result as a ReplaceGatewayBean and reload the grid. A null list leaves the grid as it was. It switches on 311 to show "更换成功" and open SuccessActivity. Those literals only mean something next to whatever issues the request, probably the presenter side, which likely uses named values in HttpConstants. I'll switch the cases to HttpConstants.getReplaceGateway and HttpConstants.getputReplaceGateway and import the class. The names are unclear, but they are what exists. Since they sit in case labels, they must be compile-time constants, so the build itself checks that part.

The same treatment goes to the other screens: 113 to CODE_CONTROL in both infrared activities, 210, 136, 14, 138, 45, 12, 123 and 307. For each one I still need to confirm that the constant's value equals the literal it replaces. Otherwise a handler stops firing. A check worth pinning down is that each constant still equals the old number and that each screen still reacts to its own request code.